The template code still reaches the icon list and icon lookup through the older names `iconNames` and `iconFor`. The other template code has already moved to the `WritingTemplate` naming. The icon picker in the template editor should use the renamed icon API, so that it keeps building and matches the rest of the templates code.

Right now the editor content loops over `TemplatesKt.iconNames` and draws one 42-unit tile per name. A tile is marked selected when the name equals `selectedTagState`. Each tile's drawable comes from `TemplatesKt.iconFor(iconName, composer)`. The templates API is being renamed: the icon list becomes `TEMPLATE_ICONS` and the lookup becomes `templateIcon`. Callers elsewhere, such as the field setter lambda, `MultiActionCallback` and `CreateNewTemplateAction`, switch to `TEMPLATE_ICONS` along with it. If this file is left alone, it points at names that no longer exist.

I'm going to do a straight rename at the two call sites and leave the tiles, selection, tint and layout as they are. I won't add compatibility aliases in `TemplatesKt`, because that would keep two names for one list. A test should check that the picker renders one tile per entry in `TEMPLATE_ICONS`, and that the tile whose name matches the selected value is the one drawn as selected.